In the MusicPlayer class, ExoPlayer's DefaultDataSourceFactory is imported under the alias ResultCallback. The name suggests a callback interface, not a data source factory. Anyone reading createDefaultMediaSource or createSubtitleSource has to look up the import to learn what is being built. The class should refer to the data source factory by its real name. Behaviour must stay exactly the same.

The file imports DefaultDataSourceFactory as ResultCallback. It uses that alias in two places. In createDefaultMediaSource it builds a factory from the context, a user agent and cache. In createSubtitleSource it builds one from the context and a user agent only. The alias says nothing about what the object is. It reads as if these methods were wiring up a callback. The file also aliases other ExoPlayer types with unclear names, such as DefaultBandwidthMeter as Function2 and MediaSource as ListFactory. For this change I am dropping only the data source factory alias and using the plain class name.

I am not renaming all the aliases at once. That would touch many more call sites and make this rename harder to check. The other aliases can be cleaned up separately. I also need to confirm that no other import or local declaration in the file is already named DefaultDataSourceFactory, because that would clash with the unaliased name. The constructor arguments and call order stay exactly the same, so the same overloads are picked and nothing changes at runtime. No other code file changes with it. A compile check should be enough. An existing playback or subtitle-loading test, if there is one, would confirm both media source paths still build.